The app leaks native resources. The printer setup dialog, the file dialogs and the warning and info boxes each create a throwaway Shell that is never disposed, and the About window's logo image is never freed. Each use piles up leaked OS handles. These dialogs should free everything they allocate once they close.

In printerConfigurationDialog I pass `new Shell()` straight into the PrintDialog constructor. That leaves no reference to it, so the shell lives until the Display goes away. printerDialog.open() blocks until the user closes the dialog, which means I can dispose the parent shell right after it returns. I need to hold the shell in a local so I can call dispose() on it. The PrinterData has already come back by then, and building the PrinterConfiguration does not touch the shell, so the order is safe. The cancel path returns null. It still passes through the same line, so the shell is released there too.

I could have passed an existing application shell as the parent instead. But the signature already receives the gui, and the other dialogs also follow the create-then-dispose pattern, so I keep that. The same fix is needed in GUI's file dialogs and message boxes. GuiAbout also needs to dispose its logo Image when its window is disposed.